The device registration test in DeviceManagerProcessTest assumes the newly registered device is the only device and gets id 0. The device manager now lists its emulated devices as well, so a real device that registers is given an id after theirs. The test then fails on its id checks and on its count of registrations, even though registration, connection, shutdown and unregistration all work correctly. The test should check this full lifecycle for the real device no matter how many emulated devices are listed.

Right now the test polls the event queue and expects exactly "registered 0" and then "0 CONNECTED". It reads the name from getDeviceRegistrations()[0] and opens the device connection with id 0. After shutdown it expects "0 AVAILABLE", "unregistered 0", an empty registrations array and device state 0 not connected. All of this depends on the registration list starting empty. Once the manager also lists emulated devices, the TestPhone's id comes after them, and the array is never empty after unregistering.

I don't want to hard-code a new number, because that would depend on how many emulated devices are configured. Instead I parse the id from the first event. I assert that the event starts with "registered ", so a surprising event fails with its own text as the message instead of a parse error. Every later check uses that id: the connected and available events, getDeviceRegistration(id) for the name, openDeviceConnection(id), and the device state. To check that the device is gone, I replace the empty-array check with lookupDeviceId("TestPhone") returning -1. That way the emulated entries still in the list don't matter. Whether getDeviceRegistration and lookupDeviceId behave this way for these ids still needs a look.

The test should pin down the event order, that the registration under that id has the right name, that shutdown over RMI ends the process, and that afterwards the id is no longer connected and no longer found by name. A related bridge test also registers an "OdtVersion" provider. That probably reflects the same release changes, but this test doesn't need it.